The task-chaining code is split across several continuation and task packages (taskflow, async, chain), so continuations written against one package cannot chain with tasks from another. I want VpnTaskContinuation and its neighbours moved onto the single tasks package. Then every SDK chain, including the stop-VPN path, follows one set of continuation rules, and those rules can be tested in one place.

VpnTaskContinuation implements taskflow.Continuation and, in the stop-VPN branch, chains serviceTask through taskflow's OnSuccessContinuation. That step runs stopVpn on serviceExecutor. An ErrorCallbackTask then reports the outcome to the callback on remoteVpnController.callbackExecutor, and the branch returns callback.c(). Neighbouring classes such as ServiceTask, TransportTaskContinuation and RetryContinuation are moving from async, taskflow and chain onto tasks.Continuation and tasks.Task. This class has to move with them, or its continuations won't fit the tasks-based Task it chains on.

I'll swap the imports to tasks.Continuation and tasks.Task and fix the override comment. tasks has no OnSuccessContinuation to import, so I'll build the on-success step with d2.k_2 and the same arguments (serviceTask, null, stopVpn). I'm not writing a new wrapper, because the new TaggedWrapperTaskTest already imports d2.k_2 and exercises it as the on-success wrapper. The executors and the callback flow stay as they are. The test should pin down that the on-success step is skipped after an error or cancellation, so stopVpn never runs on a failed serviceTask and the error still reaches the callback. It should also check that a cancelled token cancels the next task.